In several compiled pages, including the new-destination page, a nested tag's end handler runs only when that tag chose to process its body. When a tag skips its body, its doEndTag is never called. Tags therefore cannot clean up, emit closing output or stop the page with SKIP_PAGE in that case. Every tag that starts should also get its end call, whether or not its body ran, so rendering and cleanup behave the same either way.

In this file the nested handlers tagHandler22, tagHandler21, tagHandler15, tagHandler14 and tagHandler13 each have their doEndTag check inside their own body block. That block is probably guarded by the doStartTag result. So the end call belongs to the body path, not to the tag's lifetime. A handler that declines its body never sees doEndTag, and a SKIP_PAGE it would have returned there is lost. I will move each doEndTag check to just after the tag's body block closes, still inside the parent's block, so it runs once the tag has started. The static chunks __oracle_jsp_text 54 to 57 then follow the child's end check inside the parent's body, which keeps their order. Chunk 58 and the setup of tagHandler28 still come after tagHandler13 ends. I prefer this over adding an else branch that calls doEndTag, which would double the calls to maintain.

The same nesting appears in the administration, jdbc, appViewDesc and topServletsJsps pages. I change them the same way and drop the comments that described the old behaviour as an exception. Other generated pages probably need the same check. A test should use a handler that returns SKIP_BODY and confirm its doEndTag still runs. It should also confirm that a SKIP_PAGE from that call stops output, and that the parent's text chunks are not written when the parent skips its body.